Two local variables in the media handling code have names that mislead readers. The label built for the media weight is called `label1`, which says nothing about what it holds. The boolean read from the same-rendering-intent setting carries an `s` prefix, which suggests a string. Both should be renamed to say what they are, so the weight and rendering-intent logic is easier to read. Behaviour stays the same.

When the media weight is set, the code reads a Double from "media-weight". It builds a label from that value: the integer form when there is no fractional part, otherwise `NumberFormat.getNumberInstance().format(value)`. It then passes the label to `new MediaWeight(value, label1)`. The name `label1` hints at a second label that does not exist in this block, so I'll call it `weightLabel`. Further down, the rendering-intent code unboxes `getSameRenderingIntent()` into a primitive boolean named `sMediaSameRend`. The prefix looks like a string convention and clashes with the type, so `bMediaSameRend` fits better. I'm keeping the existing prefix style rather than picking a fresh name like `sameRenderingIntent`, because the neighbouring locals probably follow that style.

Both variables are local and used only in their own blocks, so the renames touch only the declarations, assignments and the single uses in the constructor call and the `if`. The null check before the unboxing stays as it is. Nothing outside these methods refers to the names. No behaviour changes, so existing tests for weight labels and rendering-intent handling should pass unchanged, and no new test is needed beyond a compile check.